VipManager no longer builds because the HTTP, login and response classes it imports have moved elsewhere in the app's networking layer. The subscription-status check must compile again and keep returning a parsed SubscribeResultBean, so VIP state stays correct.

Right now `requestSubscription` builds its request with `HttpUtils.get(ApiUrls.SUBSCRIBE_STATUS)`. It adds `user_id` and `services` params and hands the result to an `HttpCallback<SubscribeResultBean>`. Those classes are no longer in the packages the file imports them from, so the file fails to build. The ad manager has already moved to `MmcHttp.get2<T>` with `callback.JsonCallback<T>` and OkGo's `Response` aliased as `HttpResponse`, and I follow that pattern here. I alias `JsonCallback` to `HttpCallback` and OkGo's `Response` to `HttpResponse`, so the rest of the file keeps its names.

The other `net.jalvovia.callback.HttpCallback` is not generic and only delivers strings, so it could not parse `SubscribeResultBean`. `JsonCallback` reads the type argument from the subclass's generic superclass. That means every callback passed in must be an anonymous subclass with a concrete type, and the call sites still need a look. OkGo's `Response` exposes `body()` rather than a data getter, so I also need to check how callers read the result. `UserSession` moves to `account`. A test should pin down that the request still goes to `SUBSCRIBE_STATUS` with both params and comes back as a parsed `SubscribeResultBean`.